The UI test suites each carry their own small copies of the same steps: filling an EditText by id, reading a TextView's text, tapping and checking a toast, and waiting with an anonymous Callable until a screen is finishing. SecurityTest has a private text-setting helper and two inline finish-waits. StartAndLoginTest and the money harness repeat the same steps in their own way. This makes tests noisy and lets the copies drift apart. These steps should live once in the shared base test harness so every suite reads the same way. Test behaviour must not change.

SecurityTest today defines a private static set(Activity, int, String) that casts findViewById to EditText and calls setText. It uses that helper throughout the pay-password, edit-pay and change-phone tests. In two places, after the final click on the pay-password screen and after the login click, it builds an anonymous Callable<Boolean> around isFinishing and hands it to waitFor. That needs a final local for the activity, plus imports of EditText and Callable. None of this is specific to security screens. StartAndLoginTest does the same casts and the same inline wait, and MoneyHarness has its own static type and text helpers.

The cause is simply that no shared place exists for these helpers, so each suite grew its own. I am moving them up into Harness, which every suite extends. Harness now gets open, waitForFinish, text, tapExpectingToast and returnResult, and picks up the EditText import. MoneyHarness drops its package-private type and text, so type has to exist in Harness for the money tests to keep compiling. I plan to name it type rather than keep SecurityTest's set. Several suites and their call sites already use type, and set is a vague name that also shares its name with the local variable named set in the pay-password test.

In SecurityTest, each set call becomes type with the same arguments, and both inline Callable blocks become waitForFinish(activity). The locals set and login no longer need to be final because no anonymous class captures them. The EditText and Callable imports go, and the private helper goes. The test already calls open, text, tap, click, waitForStart and launchNext. Those have to resolve to the harness or MeHarness versions after the move. I'll check that MeHarness doesn't define a text or open with a clashing signature that would hide or conflict with the new public static ones in Harness.

I considered keeping a thin set wrapper in SecurityTest that forwards to type, to shrink the edit. But the point is one vocabulary across suites, and a forwarding alias defeats that. I also considered a generic waitForFinish taking a Callable, but every call site waits on isFinishing, so a method taking the activity is the clearer fit. Behaviour must stay identical. waitForFinish wraps exactly the same isFinishing predicate in waitFor, and type does the same setText. So the polling and timeouts don't change.

On edge cases, type still casts blindly. A wrong id gives a NullPointerException or ClassCastException just as before, which is fine for tests. Static helpers in Harness must not clash with instance methods of the same name in subclasses. A static and an instance method with the same signature is a compile error, so I'll grep the other harnesses, like MeHarness and any others, for type, text, open and waitForFinish. StartAndLoginTest also switches to type, waitForFinish and open in the same sweep, and loses its now-unused imports.

No new test is needed. The proof is that SecurityTest's three scenarios and the login and money suites compile and still pass with the same assertions. The pay password should still end as 654321, the edit path should still reject the old password first, and the phone change should still land on LoginActivity and then MainActivity. If any wait now times out or any assertion changes, the move has altered behaviour and I'd look at the harness version of that helper.